The base code parser calls a conversion helper through an opaque single-letter class and method, `c.a`. That makes the parse path hard to read and maintain. Response conversion should go through a clearly named API, with parsing behaviour unchanged, including the "-25500" null-failure path.

Right now `BaseCodeParser.parse` gets the body by calling `c.a<T>(response, types[0])`, imported from `rxhttp.wrapper.utils.c`. The call sits inside a try whose catch handles failures. If the result is null, parsing falls through to the "-25500" `ParseException`. The name `c.a` says nothing about what it does, and it is unclear why a one-letter utility is part of the parse path.

I plan to call a readably named Kotlin extension instead, `response.convert<T>(types[0])`, imported from `rxhttp.wrapper.utils`. It takes the same response and first type argument, so the try/catch and the null check stay as they are. Changing only the import would not work, because the call shape changes from a static-style call to an extension. That helper probably has to exist or be renamed in the utils package, which is not one of the files touched here. I also need to check that no other callers still use `c.a`. A test should check three things: a valid body parses to `T`, a null result still raises the "-25500" `ParseException`, and a conversion exception still reaches the catch branch.